The EventBus event classes used by the My Games screens, the download manager and the detail/video screens have names like TextHolder, TimedValue, IndexedLabel and SpareModelTwo. These names say nothing about what the events mean. A reader has to trace every poster and subscriber to learn that one of them deletes a download by package name, for example. The events should be named for their purpose so the delete and refresh flows read clearly and are harder to mix up.

In this fragment's delete confirmation, an appType 1 game posts a TextHolder carrying appDownloadUrl. Any other game sets pending action 4 and posts a TimedValue holding the download id and package name. MyGameFragment reads that TimedValue as event.timestamp and event.text. That is exactly why its Javadoc has to explain that "text is a package name and timestamp a download id". Elsewhere, IndexedLabel carries a package status code from DownloadManager, and SpareModelTwo pauses the video in SoftDetailActivity. The fix is to rename the types and not to add more comments: DeleteGameByUrlEvent, DeleteDownloadEvent with downloadId and packageName fields, PackageStatusEvent and PauseVideoEvent. Reusing generic holders keeps misreading possible, and EventBus dispatches by type, so a meaningful type makes the contract obvious.

The rename has to happen everywhere at once, or EventBus fails silently. A poster whose type no subscriber matches simply goes nowhere. So every @Subscribe onEvent signature in MyGameFragment and SoftDetailActivity, and every post site in the adapters and DownloadManager, must switch together. Other unshown users of the old names still need a look. A test should post a DeleteDownloadEvent and check that the package is recorded through UserPrefs.addDeleteApp, that deleteGame gets the right id, and that the recommendation entry is dropped.